Pen samples from the robot pen never reach the meeting screen's whiteboard. The listener that MeetingPlugin registers on RobotPenModel receives each position and then drops it. The wanted outcome is that every pen sample the pen service gets is drawn on the open whiteboard, so users can write with the pen during a meeting.

Today RobotPenCallbackImpl holds the MeetingRobotPenWbPointCallback that the meeting screen passes in through IExternalHolder.onRobotPenCallback. Its onPenPositionChanged body is empty, because the callback type had no members, so nothing could be called on it. Alongside this change the interface gains onPenPositionChanged(x, y, screenWidth, screenHeight, action). RobotPenWbPointConverter implements it and is the object the whiteboard container hands over. The converter also stops registering itself on RobotPenModel in its constructor. That means the forward from this listener becomes the only path by which samples reach the board.

The fix is a single forwarding call that passes the five arguments through unchanged, with no conversion here. The converter already scales into board coordinates and tracks pen up and down. One open point is how this class gets its event. If the listener can be registered before a callback is supplied, or after closeRobotPen, the field may be null and the call would throw, so the MeetingPlugin wiring still needs a look. A test should check that each sample arrives at the callback once, with x, y, sizes and action intact.